The server screen's setup code decides whether a looked-up widget is a button or an edit box by comparing its type against the bare integers 3 and 2. Nothing in those checks says what the numbers mean. A comment has to explain the mapping, and a wrong digit would quietly skip a widget instead of showing up as a mistake. These checks should compare against the project's named widget-type values, so the intent can be read directly and stays in line with how widget types are defined elsewhere. Behaviour must not change: the same widgets are wired up or skipped as before.

Right now the screen's setup looks up each widget by its variable name: the five status buttons, the four server URL edit boxes, and the group-name edit box. It then checks `w != null` and `w.getType()` against a literal before casting. Type 3 is taken to be a button, and the component is cast to `PButton`. Type 2 is taken to be an edit box, and the widget is cast to `WidgetEditBox`. The only thing connecting those digits to their meaning is the comment above the first check, and it covers the whole block.

The need is readability and keeping things consistent. The project probably already has a constants holder for widget types under `rallavex.constants`, called `WidgetType`, with names for the action button and the edit box. I still need to confirm that `WidgetType.ACTIONBTN` really equals 3 and `WidgetType.EDITBOX` really equals 2, and that both are int constants comparable with `==` against what `getType()` returns. If either value differed, this cleanup would silently stop initialising those widgets, and the fields such as `m_statusBtn1` through `m_statusBtn5` and `m_tfGroupName` would stay null. So checking the constant values comes first.

There is another approach the code hints at: replace the type check with an `instanceof` test on the component or the widget, since the casts are what actually matter. I am not taking it. It would change the rule from "declared type" to "runtime class", which might admit or reject different widgets than today. The goal here is a pure rename of the magic numbers, with identical behaviour. Folding the ten near-identical blocks into a helper is also tempting, but that is a separate refactor and would make this change harder to review.

Edge cases stay as they are. A missing widget (null) or a widget of another type is skipped, and its field stays null. The null check still comes before `getType()`, so there is no new way to dereference null. The group-name check is written with different spacing and indentation from the others. I will update its constant but keep it otherwise unchanged. The existing comment about type 3 and type 2 can stay, although after this change the named constants make it largely redundant.

The only other edit needed is the `rallavex.constants.WidgetType` import. No other file needs to change. Any other screens that still compare widget types against literals could get the same treatment later, but they are out of scope here.

A test should pin down that behaviour is unchanged. When the screen's layout supplies a button-typed widget for each `BUTTON_STATUS*` variable, the matching status button field should be populated and set non-focus-traversable. An edit-box widget for each URL variable should receive the "GLOBALDIRECTORYURL_HELP" keyboard language tag, and the group-name edit box should populate `m_tfGroupName`. A widget of the wrong type under one of those names should leave the field null without throwing. A small assertion that `WidgetType.ACTIONBTN == 3` and `WidgetType.EDITBOX == 2` would guard the equivalence directly.